Some order symbols show up wrong or blank in the cancel-order list. A symbol that splits into exactly five space-separated parts hits a missing sixth part and renders nothing, and short or unmatched symbols leave the main label empty or the support line stale. Every row should display its symbol sensibly.

The binder splits `model.symbol` on single spaces. The first branch fires when the array size is over 4, but it reads token 5, which only exists with six or more tokens. A five-token symbol therefore throws, and the surrounding catch swallows it, so the row is left half-filled. I'll tighten that bound to more than 5 so five-token symbols drop into the later branch that uses tokens 0 to 3. I'm not wrapping each index in a bounds check, because the existing branch ladder already matches shapes by size, and the bound just needs to match what the branch reads.

The ladder also has gaps. When no branch matches, and when the outer condition fails, nothing writes `highText`. In both cases I'll fall back to the trimmed symbol, and when the outer condition fails I'll also hide `txtSymbolSupport`. I'll show the support line only when there is more than one token. Tests should cover five- and six-token symbols, a single token, and the outer-else path, and they should check that a recycled row does not keep stale support text.